Two test classes, CommunityTest and ManageTest, each define their own private helper that seeds a verified stub account from a display name. The copies have already drifted: only one lets a phone number be set. Tests that seed users should share one definition.

CommunityTest has a private `user(name)` helper. It builds an e-mail from the first word of the name, lowercased, through `Stub.email`. It seeds that account with password "secret1" via `stub.seedUser` and returns the id paired with the e-mail. ManageTest does the same thing but also takes an optional phone and stores it on `stub.accounts[id]`. These copies are the duplication. Since both classes extend AppTest, and AppTest already exposes `stub`, the base class is where the shared helper belongs. Keeping the CommunityTest-only variant, or adding an overload, would just keep the duplication going.

I move ManageTest's fuller version into AppTest as a public `user(name, phone = null)` and delete both private copies. CommunityTest's calls pass only a name, so with the default they still resolve. The phone then becomes null on those accounts, which probably matches what a fresh seeded account has anyway, but it needs a quick check. Nothing new needs pinning down. The existing Community and Manage tests should still pass unchanged, because the seeded e-mail, password and return pair are all the same as before.